The action codes behind the crossword screen's hint and reveal features are named for the wrong actions. The code used for the "reveal letter" ad reward and button is called "reveal word". The one that reveals the whole word is called a "reveal letter" label. The one that checks the current cell is called "reveal answer". This makes the reward, menu and button logic hard to follow and easy to break. The names should say what each action does.

Separately, the landscape clue panel formats the clue number with the wrong direction. Across and down clues should be labelled correctly.

The screen routes every hint action through integer codes held as static fields on ExtraCodesC and ExtraCodesQ. These codes drive several things: which dialog opens in showWatchAdDialog, which label the progress bars carry, what handleMenuAction dispatches, and what onRewardGranted does when an ad reward arrives. Reading onRewardGranted settles what each code really means. ExtraCodesC.REVEAL_WORD leads to puzzle.revealLetter(jumpFilledSquares). ExtraCodesQ.REVEAL_LETTER_LABEL leads to puzzle.revealWord(). ExtraCodesC.REVEAL_ANSWER leads to puzzle.validateCurrentCell(). So each name describes a different action from the one it triggers. The revealLetter() and revealWord() methods then pass each other's names to showWatchAdDialog. The behaviour is consistent, but the names make it look like a bug.

I am fixing this by renaming, not by swapping which codes the methods pass. Swapping the codes would change which string resource each button and dialog shows, and which branch a reward takes. That is a behavioural change with real risk. Renaming keeps every integer value and every branch exactly where it is, and only makes the names tell the truth. The new names follow onRewardGranted. ExtraCodesC.REVEAL_WORD becomes REVEAL_LETTER, ExtraCodesQ.REVEAL_LETTER_LABEL becomes REVEAL_WORD_LABEL, and ExtraCodesC.REVEAL_ANSWER becomes CHECK_LETTER, because validateCurrentCell checks a single cell rather than revealing anything.

Every use in this screen has to move together for the code to compile. That covers revealLetter, revealWord, revealAnswer, the progress bar label selection, the labelHasBeenFilled and revealWordLabel visibility checks, the menu list built with RevealLetterListener, findButton for revealWordLabel, handleMenuAction and onRewardGranted. These fields are plain static ints, so they are probably assigned somewhere else, likely where resource ids are loaded, and those assignments need the new names too. I also need to search for string-keyed lookups that might map names to these fields, because a rename could silently break those.

While I am in the label code I am also fixing one real behaviour problem. The landscape clue list calls formatClueNumber with orientation == Orientation.VERTICAL as its flag. Judging by how the clue number comes out, that flag probably means horizontal or across, so the test is inverted. Changing it to HORIZONTAL should make across and down clues show the right direction. I will confirm what formatClueNumber's second parameter means before trusting that reading.

Some mappings still look crossed after the rename. handleMenuAction calls revealLetter() for REVEAL_WORD_LABEL and revealWord() for REVEAL_LETTER. The menu pairs REVEAL_WORD_LABEL with RevealLetterListener. These now read as mismatches, which the old names hid. They need a separate look to decide what the menu should do. I am not settling that inside a pure rename.

Tests should pin down a few things. After the rename, each reward code must still reach the same puzzle method: REVEAL_LETTER must reach revealLetter, REVEAL_WORD_LABEL must reach revealWord, and CHECK_LETTER must reach validateCurrentCell. The progress bar resource ids must match what they were for the same puzzle states, such as all cleared, current cell marked and current cell empty. For the clue panel, a horizontal active word and a vertical active word should each get the correct direction marker from formatClueNumber.